The expense category picker adapter has three problems. It does not match the current RecyclerView adapter contract, because its view-holder factory takes the wrong parent type. A tap while the list is busy shows a generic message instead of a "locked" notice. And when a click or check change throws, the code that signals failure to the action handler is awkwardly embedded in the logging call. I want it to compile, show the same busy notice as the other pickers, and report failures clearly.

Today `onCreateViewHolder` in ExpenseCategoryDialogAdapter takes a `RecyclerView` parent. The RecyclerView adapter contract passes a `ViewGroup`, so the `@Override` no longer matches, and the class probably fails to compile. AddOnAdapter has the same signature problem, so I'm fixing both the same way by taking `ViewGroup` and importing `android.view.ViewGroup`. Nothing inside the method depends on the parent being a RecyclerView, as far as I can tell, so the body can stay as it is.

In the item click handler, a tap while `isProcessing` is true calls `AppUtils.showMessage(null)` and sends no result. TransactionTypeAdapter's disabled branch is moving to `AppUtils.showLockedMessage(null)`, and I want the same call here so that all pickers show one consistent busy notice. I still need to confirm that `showLockedMessage` accepts the null argument the same way `showMessage` does.

Both catch blocks, in the click listener and in the check-change listener, currently pass `SqlBuilder.buildResponse(actionHandler, callBackId, "0")` as the first argument to `ErrorLogger.logError`. That ties the failure response to the logger and depends on whatever `buildResponse` does internally. The success path already calls `getActionHandler().respondOnUi(callBackId, "1")`. So on failure I call `respondOnUi(callBackId, "0")` directly, then log with a fresh StringBuilder. This way the "0" response goes through the same path as the "1" and no longer depends on the logger's first argument.

One edge case: if `respondOnUi` itself throws inside the catch, the exception escapes the listener. That is acceptable given the success path already makes the same call. A test should check three things: a busy tap shows the locked message and sends no response; a thrown exception during selection responds with "0" for the same callBackId; and a normal selection still calls `onJsonResult` and responds with "1".